The comment module's Retrofit interface, CommentApi, declares every endpoint as returning an opaque type, k_2, imported from b.a. Nobody can tell from the signature what that type is or which operators it offers. Callers in publishing, login-state handling and UI posting are tied to the same cryptic names. We want the comment API and its callers to use the standard, readable RxJava observable types. That way the code is understandable, works with normal RxJava idioms, and can be maintained without guessing what single-letter types and methods mean.

Today CommentApi's six endpoints, getArticleComments, replyArticle, replyComment, likeComment, getCommentReplies and getUserInfo, all return k_2 from b.a. From how callers use it, k_2 behaves like an RxJava Observable. k_2.c() is used where an empty stream is wanted, k_2.a(...) wraps OauthRequestCall, and q and o appear as observer and source types. The names say nothing, so anyone reading the interface or writing a caller has to infer the semantics. I'll switch the imports and return types in CommentApi to io.reactivex.Observable. The annotations, paths and parameters stay exactly as they are, so the HTTP contract doesn't move.

I'm not introducing a wrapper or alias for k_2, because that would keep the opacity I'm trying to remove. The callers need to move in step, or they won't compile against the new signatures. PublishRequests' createObservable and asObservable become Observable. OauthRequestCall is wrapped with Observable.defer, which assumes it supplies the source lazily; I still need to confirm that. CommentPublisher.publish and CommentIdManager.requestCommentId change their types too. The mapper classes implement io.reactivex.functions.Function with apply, and they return Observable.empty() where k_2.c() was used. Some call sites still chain .a(...) and .b(...), and two still call getService(...).a(CommentApi.class). Those probably need translating to the real operator names as well, such as observeOn or create, so I'll check each remaining single-letter call.

For testing, I'd pin down that each CommentApi method still produces a request with the same path and query or field names. I'd also check that an empty comment text yields a stream that completes without emitting, and that a logged-out OauthProvider clears commentId and completes empty.